On Vivo devices, when launching the permission screen throws, the safe-center fallback is opened but the method still reports failure, so requestPermission keeps trying further screens. The user can end up facing more than one screen. One failure should open exactly one fallback.

Right now, in both Vivo branches, a successful launch returns true. When the launch throws, the catch block calls openSafeCenterFallback(host) and then falls through to the trailing return false. The comments even say so: one notes that requestPermission goes on to the next attempt, and the other says it sends requestPermission straight to openSafeCenterFallback too. So a single failure can probably open the fallback twice, or stack it with some other activity. The catch block has already handled the failure, so reporting false is just wrong.

I could drop the local fallback calls and let requestPermission take care of it. But the first branch's comment suggests the caller may try another screen before it ever reaches the fallback, so I'd rather keep handling this locally. My fix is to return true from both catch blocks and rewrite the comments to match. The path where no intent applies still returns false. A test should force the launch to throw and check that the fallback opens exactly once and nothing else is launched afterwards.